Several generated lite message classes do not build or behave reliably. In the Shopping$ShoppingInternalAmarnaOutput message, nested-message references to the default instances of ImageContent$FlowProtoProd, Feature and Shopping$ShoppingProductInformation use a field name that does not match what those classes declare. dynamicMethod also picks its branch from the raw ordinal of GeneratedMessageLite$MethodToInvoke, so it silently breaks if that enum is reordered. The message should compile against the real default-instance names and dispatch each operation by its meaning. Serialization, size calculation and parsing must keep working as they do now.

Today the class writes, sizes and parses three optional nested messages: fields 1, 2 and 3, guarded by bits 0x1, 0x2 and 0x4 of bitField0_. When a field's bit is set but its reference is null, writeTo and getSerializedSize substitute the nested type's empty default instance. The MERGE_FROM_STREAM path also passes that default instance to input.a as the prototype to parse into. All of these spots spell the default-instance field as DEFAULT_INSTANCE on ImageContent$FlowProtoProd, Feature and Shopping$ShoppingProductInformation. Those classes probably expose it as defaultInstance instead. The related files show that naming is not uniform. Shopping$ShoppingAmarnaOutput and CardFacetsProtos$Facet move their nested references to defaultInstance, while TrimmedNameInfoProtos$TrimmedNameInfo moves its reference the other way, to DEFAULT_INSTANCE. So the rule is not "rename everything". Each reference has to match what its target class declares, and I need to check each of the three targets before editing.

This class's own DEFAULT_INSTANCE stays as it is. The IS_INITIALIZED branch still returns DEFAULT_INSTANCE, and nothing about the class's own field changes. Only the references into other classes change.

The second problem is dispatch. dynamicMethod switches on method.ordinal() with cases 0 through 7. That ties the code to the declaration order of GeneratedMessageLite$MethodToInvoke, and the comment above the switch says as much. The readable fix, which the other classes are also getting, is to switch on the enum itself. The cases then become IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I keep the mapping the ordinals imply: 0 is IS_INITIALIZED, 6 is GET_DEFAULT_INSTANCE, 7 is GET_PARSER. CardFacetsProtos$Facet's case 0 is already the initialization check, which supports that order. After the change the comment about ordinal order is stale. It still needs a look and probably a rewording, since an enum switch binds by constant and not by position.

Behaviour inside each branch stays the same. IS_INITIALIZED returns DEFAULT_INSTANCE. MAKE_IMMUTABLE returns null, because this message has no repeated fields to freeze. NEW_MUTABLE_INSTANCE and NEW_BUILDER construct fresh objects. GET_DEFAULT_INSTANCE still only breaks, so it falls through to whatever follows the switch. GET_PARSER keeps its double-checked lazy creation under the class lock, with the volatile PARSER. I have to make sure the code after the switch still gives every path that breaks a return value. An enum switch without a default does not satisfy the compiler's return analysis any differently from the int version.

For edge cases: a set bit with a null reference must still serialize as an empty nested message of the right type. The size calculation must stay in step with the bytes writeTo emits. When the bit is already set during parsing, the merge path takes toBuilder on the existing value, parses a new one from the prototype, and merges the two. That path depends on the prototype being the right default instance, so a wrong reference there would be a real fault, not only a compile error.

Tests should pin down the following. A round trip with each of the three fields set and unset gives back an equal message. getSerializedSize equals the length of the written output, including the case of a set bit with a null reference. Parsing input that repeats field 1, 2 or 3 merges the values rather than replacing them. Calling dynamicMethod with each MethodToInvoke constant gives the expected kind of result, in particular a non-null parser for GET_PARSER and a new instance and builder for the constructor cases.